The positions screen tests only check that views exist and hold the right text. They never check that the portfolio's first row, or the position sheet's symbol and first row, actually end up on screen once the UI has laid out. A layout regression could push these off-screen or collapse them to zero size, and every test would still pass. The tests should also check that these views really show at a fixed, realistic phone screen size, so that a layout break fails a test instead of reaching users.

Right now InvestingPositionsTest runs under RobolectricTestRunner with whatever default device configuration Robolectric picks. After showPositions it reads the first row's P/L through waitForOnMain. For the sheet, it checks that txtSymbolName has View.VISIBLE and contains "GLBX", and that the sheet's RecyclerView adapter has items. None of this says whether the views have been measured and placed inside the visible area. getVisibility only reflects the flag, and an adapter count says nothing about whether a child was laid out.

I want to pin the screen to a concrete size so that layout results are deterministic and match a typical phone. So I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level, which means every test in the class gets it. Then, at the two points where the UI has just appeared, I'll call the project's LayoutCheck helper. LayoutCheck.settle(1500) gives layout and any animation time to finish. Then LayoutCheck.assertShown takes a readable label and the view: list().getChildAt(0) for the portfolio, and txtSymbolName plus rows.getChildAt(0) for the sheet. I still need to look at how assertShown handles a null child. If the list hasn't bound a row yet, getChildAt(0) returns null, so the helper should fail with the label rather than throw a bare NPE. I'm putting the checks before the existing waits so that a layout failure shows up first with a clear message.

Using the shared helper keeps the meaning of "shown" in one place, instead of hand-checking visibility, size and on-screen bounds in each test. The existing value assertions stay as they are. The new checks should fail if a row or the symbol has zero size, sits outside the 360x640dp window, or was never bound.